The gift wall component's nested providers reach into the app component through methods with unclear one-letter names (a, d, e, f, g, i). It is hard to tell which dependency each provider is fetching, and these calls need to line up with the app component's descriptive accessors for the repository manager, Gson, Application, RxErrorHandler, image loader and app manager. Each provider should fetch its dependency through the accessor that names it. Null checks and error messages must stay the same, and the other feature components should follow the same convention.

Each nested provider in DaggerGiftWallComponent implements get() by calling one appComponent method and wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls go through i(), e(), d(), f(), g() and a(), and the names give no hint of what they return. The only way to pair each call with a dependency is by the provider's return type: i() serves IRepositoryManager, e() Gson, d() Application, f() RxErrorHandler, g() ImageLoader and a() AppManager. I plan to switch each call to the matching descriptive accessor, repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), which is probably how the app component interface names them. I still need to check that interface to confirm each name and return type before I rely on this mapping.

I am changing only the method called. The checkNotNull wrapping and its message stay exactly as they are, so a null from the app component still fails at this point with a NullPointerException carrying that text. The explanatory comment above the repository manager provider still holds. I considered a small adapter that maps the old names to the new ones. I rejected it because it would keep the unclear names alive and add a layer for no benefit.

This pattern repeats across other components, including DaggerShowMediaComponent, DaggerMovementDetailComponent, DaggerOtherLiveEndComponent and EmojiComponent. They need the same substitutions, and so do comments that mention appComponent.a(), or their descriptions go stale. I should search the project for any other remaining calls to the one-letter accessors. The key check is that the project builds against the app component. A focused test should confirm that each provider returns the instance from its matching accessor, and that a null result still throws NullPointerException with the unchanged message.